The handbook toast's prop-rendering method is hard to read and maintain. Its locals have opaque names like `f`, `f1`, `f4`, `f5`, `f8`, `normalV`, `vertexconsumer`, `vertexconsumer1` and `vertexconsumer2`, which say nothing about what each value controls. Anyone trying to adjust how the butterfly or moth prop is posed, animated or drawn has to trace every number back by hand. The locals should have names that describe their role, and how the toast looks must not change at all. This is a readability cleanup only.

In `renderProp`, the method first computes two floats from `Mth.lerp(progress, 1.0f, 1.0f)`. Since both ends of that lerp are 1.0, both values are always 1.0 whatever `progress` is. It then fetches two vertex consumers from the GUI buffer source, one translucent and one cutout. It derives a rotation angle from the first float, scales and translates the pose, and computes two clamped, frac-based values from the second float. After that it branches on `largeBody` to draw either the butterfly or the moth model twice: once as a tinted shadow and once as the normal copy. Every one of these values carries a meaningless name. The butterfly and moth branches also reuse the same pair of names, `vertexconsumer1` and `vertexconsumer2`, for their buffers.

Nothing here is broken. The problem is that the names hide intent. `f` feeds the x-rotation and the pose translation, so I'm calling it `partialTicks`. `f1` only feeds the two flap-phase values, so it becomes `transformYDist`. `f8` is clearly an x-axis angle, so it becomes `xRot`. `f4` and `f5` are offset-phase clamps that probably drive the two wing pairs further down, so they become `fly1` and `fly2`. The two top-level consumers take their render type in the name: `vertexTranslucent` and `vertexCutout`. The per-branch buffers become `buffer` and `buffer2`.

I'm choosing a pure rename over restructuring. The code itself hints at a tidier form: the butterfly and moth branches are near-duplicates that differ only in which model they render, and the lerp from 1.0 to 1.0 could be folded into a constant. But merging the branches or simplifying the arithmetic would change the shape of the method and make visual regressions harder to rule out. Giving things honest names first makes any later simplification easier to review on its own. For the same reason I'm keeping the existing expressions exactly as they are, including the 1.0 endpoints. I'm also leaving untouched which buffer source each branch hands to `endBatch`. This cleanup should not alter behaviour in any way.

The main risk is a missed reference. `f4`, `f5` and `f8` are declared near the top, but their uses probably sit further down the method, in the wing and body rotations. Each of those uses has to be updated, or the build breaks. A rename that collides with an existing local would also fail to compile. `buffer` and `buffer2` live inside separate branch scopes, so reusing those names in both the butterfly and moth branches is fine. The top-level consumers may not be read anywhere after they are fetched. I'll keep them regardless, because removing a `getBuffer` call could change batching order.

Since this is confined to local variables in one method, no callers, signatures or other files should need to change for the rename itself. Still, I'll check for any copy-pasted twin of this routine elsewhere in the project that might want the same naming, so the two stay consistent.

There is no logic to unit-test. The check that matters is that the project compiles and that the toast renders identically before and after. Specifically, the shadow and normal copies of both the butterfly and the moth should keep the same position, tilt, wing angles and tint. A screenshot comparison of the toast with `largeBody` both true and false is what should pin that down.